AspectRatioImageView can crash with a ClassCastException while measuring, when it looks for an ancestor with the target id and reaches a parent that is not a View, such as the root ViewParent. When no matching ancestor exists, the search should simply end and the current limits should be kept.

At present the measuring code searches ancestors only when targetViewId is not -1 and at least one of widthRatio or heightRatio differs from 1. It casts getParent() to View, then keeps casting each ancestor's getParent() to View until it finds the target id or gets null. getParent() returns a ViewParent, though, and at the top of a hierarchy that is often not a View. So when no ancestor carries the id, the walk reaches that non-View parent and the cast throws. The loop's comment already says the limits stay unchanged when nothing is found, so the search should stop quietly.

My fix is an instanceof View check before each of the two casts, turning a non-View parent into null so the existing null check ends the loop. I prefer this to catching the ClassCastException, because that would hide other errors. A test should pin down a missing target id under a non-View root: no exception, and the limits unchanged.